The progress ring drawable names its current-value field `progressValue`. That reads awkwardly next to its other fields like `sweepAngle` and `startAngle`. The same kind of unclear field naming shows up elsewhere, for example in note viewer entries. Rename the field to `progress` so the drawable's state reads plainly, and keep the ring's behaviour exactly as it is: same initial value, same snap-to-value cases, same animated sweep.

In ProgressRingComponent2 the drawable's current value is written in several places. Setup sets it to 0 alongside `startAngle = -90` and `sweepAngle = 0`. It is set directly to `progress` when the difference from the previous value is within the small epsilon. The same happens when animations are disabled or `durationMs <= 0`. Before the animator starts it is set to `targetProgress`, so the ring shows the start value until the first update. In the last three cases, `sweepAngle` is set to 360 times the value and `invalidateSelf` is called. The only problem is the field name `progressValue`. I'm renaming it to `progress` on the drawable class. I'm not adding a wrapper or setter, because the component already assigns fields directly, and a setter would change the pattern used for `sweepAngle` and the others.

The rename has to reach every reader and writer. That includes the drawable's own draw code and the animator's update listener, which probably also writes the field. I still need to check those usages across the project. The local variables named `progress` in onMount don't collide, because they are always accessed through `drawable.`. Nothing here changes any value, so a test should pin down behaviour rather than the name. Checks worth having are the initial sweep of 0, sweep equal to 360 times progress when animation is skipped, and the start value drawn before the animator runs.